The card block screen's presenter sits apart from the shared form presenter and request types that the other card service screens use. It reaches into its request through loose casts to a generic service request for fees and parameters, and the entity factory cannot create it the way it creates its sibling presenters. I want the block card presenter on the same presenter base, view contract and card request model as the rest, created through the factory. Blocking reasons, the replacement choice, the fee lookup and the terms text must behave exactly as they do today.

Today the presenter extends CardFormPresenter, overrides getRequest, and reads the host, view and form model through fields named activity, view and formModel. Its typed accessor getCharges casts super.getRequest() to CardBlockRequest. Wherever it needs fees or request parameters, it casts again to ServiceRequest: setFees("") when a reason does not call for replacement, toParams(true) in loadData, setFees("") in the UrgencyProvider's onOptionSelected, and toParams(false) plus setFees(processfee) in its loadOptions. That double cast shows the block request type does not itself expose what the presenter uses. It also keeps the presenter outside the shared form base, so the entity factory has no branch that builds it.

The fix is to move the class onto o.setHasMultipleChild. Its members are getModel, setImageRotateBitmapResetBase for the host, productView for the view and setObjectValues for the form model. The request type becomes o.validateEmailOne. Because that type carries setFees and buildCardParams directly, getCharges() can be used as is and every ServiceRequest cast goes away, along with the import. The one remaining cast in onFieldValueChanged, where model is cleared of its fee, becomes a cast to the request type, matching the cast a few lines above it. I prefer this to keeping a ServiceRequest cast because the typed accessor already exists and the compiler then checks the calls.

The constructor's view parameter becomes o.validateComplaintProduct. In the entity factory, the branch that built getFaqTitle now builds app.BlockCardPresenter from dataProvider, viewProvider and bundleValidator. I still need to check that those three argument types line up with the new constructor and that nothing else still asks the factory for getFaqTitle. The other card classes are moving at the same time. CardsService's creditCard field, and the cards loaded into it, now use determineMajorJavaVersion instead of Card, and a shared base for PIN change and activation requests is being introduced. The getCharges().creditCard.debitOrCredit.toLowerCase() read in the terms text depends on the new request exposing creditCard with that field, so I should confirm it does.

The behaviour must not drift. buildCardParams(true) and buildCardParams(false) have to mean what toParams(true) and toParams(false) meant for the block request, which needs a look at the request class. The known edge cases are unchanged. getCharges still throws ClassCastException if the host passes another request type, and the Javadoc should name the new type. A null debitOrCredit still throws in the terms text. The replacement, disclaimer and remarks fields are still assumed present without null checks. An empty account list still leaves accountList as it was, null on first load. The progress dialog is still shown before the request and dismissed in the callback, and a failed handleError still returns without onStart.

In UrgencyProvider the same swaps apply through titleRef.get(): setObjectValues replaces formModel for issueReplacementCardImmediately, and setFees is called directly on getCharges(). The string comparison against replace_card_immediately stays as it is, and so does the choice between loading options and refreshing with an empty fee.

A test should check that the factory returns a BlockCardPresenter for that class and that getModel returns the same object as getCharges. loadData should pass the params built with true, and picking immediate replacement should fetch with params built with false and then set processfee as the fee. Picking the other option should clear the fee and refresh the form. Changing the reason to one whose action status does not call for replacement should clear the fee and disable the replacement field.